When a 360 search card is bound into a recycled holder, it can show leftovers from the previous card. A card with no "more" link, or with fewer than three items, still shows the old footer or second and third rows. Those views should be hidden whenever the current card's data doesn't include them.

QihuSearchCardViewHolder fills its views conditionally. mFootLine is filled when there is a more URL, and it gets a click listener that opens card.moreUrl in HipuWebViewActivity. mItem2 and mItem3 are filled when the list is long enough, and the same is probably true of the first item. No branch ever hides these views, though. Because holders are reused, a view made visible by one bind stays visible for a later card that lacks that data. It then shows stale text, and its click listener still opens the old card's URL.

The fix is to give each of these three conditionals an else branch that sets the view to GONE. I also need to check that the positive branches set VISIBLE explicitly. Otherwise a view hidden once would stay hidden when the holder is rebound to a fuller card. A test should bind a full card and then a card with no moreUrl and a single-item list into the same holder. It should assert that the footer, item 2 and item 3 are gone, and that they come back when the holder is rebound to a full card.